The service booking screens cannot get their vehicle use cases from Koin. The vehicle module is not part of the screens' module list, so the data manager cannot resolve GetVehicleMarketUseCase, and DsbViewModel cannot resolve UpdateMileageAndPositionUseCase. The module also still registers use cases that are no longer built this way, and it calls builders in a form that no longer matches them. The module should compile, should register only the vehicle use cases the screens actually use, and should keep reading the test VIN fresh on each resolution. Then it can be added to the screens' list and resolve cleanly there.

Today the vehicle module registers every vehicle use case as a Koin factory. Most are built by passing the interface's companion to a builder object, as in GetVehicleMarketUseCaseBuilder.create(GetVehicleMarketUseCase, get()), or to a top-level builder function, as in buildGetVehicleImageUseCase(GetVehicleImage, get()). The store-VIN factory reads the test VIN with getServiceBookingTestVin(this). The module also has factories for GetSelectedVehicleVinUseCase and VehicleUseCase. The module comment notes that createdAtStart is false, so none of this runs when Koin starts. A definition that is broken or stale therefore stays hidden until something resolves it.

That is the gap I need to close. I want to add getVehicleModule() to the screens' list next to the business, notification, dealer and data-manager modules, because the data manager takes a GetVehicleMarketUseCase and DsbViewModel needs UpdateMileageAndPositionUseCase. Once the module is in a live list, every factory in it has to match the real builders. GetVehicleImage now declares a companion named Builder, so its builder is probably an extension on that companion. The image, store-VIN-list and mileage factories should call the builder on the companion, as in GetVehicleImage.buildGetVehicleImageUseCase(get()), and not pass the companion in as an argument. GetVehicleMarketUseCase gets the same treatment through a createGetVehicleMarketUseCase extension. That lets me drop GetVehicleMarketUseCaseBuilder.

I am dropping the GetSelectedVehicleVinUseCase and VehicleUseCase factories and their builder imports, rather than keeping them alive, because the code suggests they are no longer built this way. The dsb koin file also loses its imports of GetSelectedVehicleVinUseCase and the solve-VIN machinery. I still need to search the project for anything that resolves either type from Koin, since a leftover get() would only fail at resolution time. AvailableVehicleVinListUseCase stays, built through VehicleUseCaseBinder over VehicleVinCache. That factory keeps its current form. The other builder-object factories also stay as they are: VehicleModel, UpdateVehicleInformation, VehiclePlateNumber and UpdateMileageAndPosition.

For the test VIN I switch to serviceBookingTestVin(), called inside the factory block, in place of getServiceBookingTestVin(this). The existing comment promises that the value is read from the scope on every resolution. That still holds, because the call sits inside a factory lambda and not at module level or in a single. If I hoisted it out, a changed debug VIN would stop reaching newly built StoreVehicleVinListUseCase instances. I should confirm that serviceBookingTestVin resolves against the factory's scope and does not read a cached value.

For the mileage factory, the two get() calls are still resolved separately, each by the parameter type it fills. Both of those dependencies must therefore be registered somewhere in the screens' list, and I need to check that they are. The same goes for the single get() behind the vehicle-market and image builders. Whatever repository or data manager they take has to come from one of the modules the screens' list now includes. Otherwise the data manager's resolution of GetVehicleMarketUseCase breaks at runtime.

A test should start Koin with the screens' full module list and resolve every type the vehicle module still registers. The market use case, image, store-VIN list, mileage, plate number, model, update-information, update-mileage-and-position, check-flags and available-VIN-list use cases should all resolve. That forces the lazy definitions to run and catches a missing dependency. It should also show that GetSelectedVehicleVinUseCase and VehicleUseCase are no longer offered by this module. A second test should change the test VIN between two resolutions of StoreVehicleVinListUseCase and check that the second instance sees the new value.